Several bean classes mark their derived getters, such as getAdjust, getTextExtra, getOutlineParams, getShadowParams and getClipPos, with an annotation whose name, `o` from `b.c.a.a`, says nothing. A reader cannot tell that these members are meant to stay out of the saved JSON. I want these classes to use Jackson's standard `@JsonIgnore` by name, so the intent is clear and serialization of share projects behaves as intended. The comment on the stroke width in SPStrokeModel also reads as if there were a scaling mismatch with getOutlineParams. It should say plainly how the value round-trips.

In SPAttribute, each converter method carries `@o` from an import of `b.c.a.a.o`. This covers Adjust's getAdjust, SPStrokeModel's initTextExtra and getOutlineParams, the shadow model's initTextExtra and getShadowParams, the outer getTextExtra, and the clip's getClipPos. The name is unclear. From how it is used, it has to mean "leave this out when serializing". Otherwise getters like getTextExtra or getOutlineParams would be written into the project JSON as extra properties, next to the fields they are derived from. Other bean classes, such as FilterGroup, CrashLog, MediaMetadata, MediaClip and LightTransformBean, use the same pattern. New beans like OutlineParams, EraserParams, Option and VipFeatureTip are written against `com.fasterxml.jackson.annotation.JsonIgnore` directly.

I am swapping the import and the annotation one for one, so the set of ignored members does not change. I am not using Jackson mixins or turning off getter auto-detection on the mapper. Either would move the knowledge away from the member it concerns, or change behaviour for every other bean. The void initTextExtra(TextExtra) methods take a parameter, so Jackson would probably not see them as properties anyway. Annotating them is harmless, and it keeps the intent visible next to the other converters.

The stroke comment needs fixing too. The constructor stores width from param.getSizeProgress(), which is sizePro / 100f, so the value is already on a 0..1 scale. getOutlineParams multiplies it by 100 and truncates to int. Nothing is copied unscaled, so the comment should describe the 0..1 round trip. Every file that imports `b.c.a.a.o` has to move over together, so no stale import is left behind. I still need to check that the Jackson annotations artifact is a declared dependency.

A test should serialize an SPAttribute with stroke, shadow and clip data. It should assert that keys like textExtra, outlineParams, shadowParams, clipPos and adjust are absent, and that deserialization still works. A second test should build SPStrokeModel from OutlineParams with sizePro 30 and check that getOutlineParams gives back 30. Because the value is truncated, float error could make some widths come back one lower, which is probably worth checking for a few values.